The camera screen re-requests its permissions on every start, even after its pages are already built. Also, when permissions are granted piecemeal under request codes other than the all-permissions one, the pages never appear. The camera should request permissions only until the pages exist, and it should build them as soon as every permission is granted, whichever request granted them.

Right now onStart calls requestCameraPermissions unconditionally. That happens after onCreate has already called initView or requested permissions, and again on every later start, so a user who already has a working camera screen gets asked again. Separately, initView is only triggered through the annotated path for RC_ALL_CAMERA_PERMS. When permissions come in through another request code, onPermissionsGranted ends by calling viewModel.onSelectionChanged(true) and the pages are never created.

I'll use the ViewPager's adapter as the marker for "pages built". If it is null, onStart keeps requesting, which also covers coming back from app settings: there a full grant goes through the annotated initView. In onPermissionsGranted, for any code other than RC_ALL_CAMERA_PERMS, I'll call initView once hasPermissions(PERMISSIONS) is true. Excluding that code avoids building the pages twice. I still need to check that initView really sets the adapter, otherwise onStart would keep prompting. A test should pin down three things: no request on a restart after the pages are built, the pages get built after a partial-code grant completes the set, and there is no double initView for the all-perms code.